Other classes need to read and update a thumbnail job's state (callback list, index, label, generated thumbnail and source bitmap) and to regenerate its thumbnails, but they currently cannot. They also need a constructor overload they can call without clashing with the existing one.

ThumbnailJob currently keeps its state in instance fields: callback, index, label, thumbnail and sourceBitmap. Its thumbnails come from buildThumbnails, and it is created through the four-argument constructor (RotaryMenu, int, String, BitmapImage). Code outside the class probably cannot reach these members. I want a narrow set of entry points rather than widening the fields' visibility. So I plan static accessors that take the job as a parameter: get and set for callback, index and label, and getters for thumbnail and sourceBitmap. A static rebuild will forward to buildThumbnails with a given source. The extra constructor takes a tag argument only to get a distinct signature. It delegates straight to the four-argument one, so both paths build identical jobs.

The setters only assign fields. Changing index or label does not regenerate the thumbnail, so callers must call rebuild themselves when that matters. What happens with a null source in rebuild depends on buildThumbnails, and that still needs a look. Callers that currently touch these members directly will need updating. Tests should check that the tagged constructor yields the same state as the plain one, that each setter round-trips through its getter, and that rebuild replaces the thumbnail.